Tag binding in the snippet views is done through a loose extension-style call on each tag view, scattered across many snippets. The helper that binds a tag only when its data has text should be called through the tag class itself, the same way everywhere. Each snippet should still show and style its tags as it does today.

In this snippet, `topTag` and `bottomTag` are each bound from `this.data?.topTag` and `this.data?.bottomTag` by calling `bindIfTextPresent` as if it were a member of the view. Right after each bind, the code applies `sushi_spacing_micro` padding and `setBackgroundColorOrGradient`. The binding is moving to a call made through `ZTag` that takes the tag view as its first argument. Other snippets across the module switch at the same time, so this file has to follow or it probably won't compile.

Both tags here are non-null fields, so the view can be passed in directly. Other snippets with nullable tags need a `?.let` around the call. The argument order and the nullable data stay as they are. Padding and background are still applied after the bind, so both tags keep the same micro padding on all four sides whether or not they have text. A test should check three things. A tag with text becomes visible with its text. A tag with null data or no text keeps whatever visibility the helper gave it before. Both tags end up with equal padding after binding.